Several test classes look up an expected alert string by resource name using the same long chained call to getString, getResources().getIdentifier and getPackageName. This repetition is hard to read and easy to get wrong. The tests should share one concise, named way to resolve a string resource by name.

In AddressJobsTest, as in ProfileJobsTest and MiscJobsTest, each table-driven validation loop asserts the alert text against main.getString(main.getResources().getIdentifier(step[3], "string", main.getPackageName())). The same chain sits in every such loop, and each copy repeats the activity reference three times. AccountJobsTest's sign-up test is being turned into the same kind of table, which would add yet another copy.

I'm adding a static helper to AppHarness next to alertMessage(), where the other test utilities already live. It takes the Activity and the resource name and performs the identical lookup, so nothing changes in behaviour. Each test then calls it through a static import, alongside tap, type and text. The first argument to assertEquals stays the raw name, so a failure still reports which case broke. A name with no matching resource still fails just as it did before. The refactor adds no new assertions: the existing loops must keep passing unchanged.